In the search-task results screen, the load callbacks name their payload parameter `load`, which reads like a verb and obscures what the value is. Rename it to something that clearly means the returned data. Behaviour must stay exactly the same, and the naming should match the other activities' callbacks.

Both `onLoadFailed` and `onLoaded` in `SearchTaskResultActivity` take an `Object load`. They pass it to the `BaseActivity` super implementation. `onLoaded` then casts it to `List<Task>` when the request type matches, hands it to the adapter, and stops the pull indicator. `load` is the callback's verb, not the data, so the cast line is awkward to read. I'm renaming the parameter to `result` in both overrides, including the super calls and the cast. A parameter name is not part of the Java method signature, so the overrides still match whatever interface or base class declares them, and no caller changes.

The sibling search and setting activities are getting the same `result` rename. `SignUpTaskActivity` uses `value` instead because it already has a local `String result`. The request-type check, the cast, and the `finishLoading` calls stay as they are. No new test is needed beyond compiling; existing behaviour for matched and unmatched request types should be unchanged.